The crop view keeps two separately configured paints for the brush circle and the traced outline, even though both are red strokes of the same width. Restyling the outline means editing two places, and they can drift apart. The preview magnifier also resets its scale type on every update. The outline and brush circle should share one style, and the preview update should only change the image matrix, with identical visible behaviour.

Right now PA_CropImageView builds circlePaint and a private outlinePaint in its constructor with the same settings: Color.RED, Paint.Style.STROKE and a stroke width of 2 * metrics.density. onDraw strokes path with outlinePaint while crop is true, and PA_CropActivity draws the brush circle on fakeCircle with circlePaint. The only difference is that outlinePaint is built with ANTI_ALIAS_FLAG. I'll drop outlinePaint, let onDraw draw path with circlePaint, and note in circlePaint's comment that it also styles the outline. The cost is that the outline is drawn with circlePaint's anti-alias setting, which I need to check where circlePaint is created. Because circlePaint is public, I should also check that the activity doesn't change its colour or width at runtime, since that would now restyle the outline as well. I'm not adding a second shared paint object, because one field is simpler.

In the preview update, the code calls prView.setScaleType(ScaleType.MATRIX) every time before setImageMatrix. Setting the scale type belongs with the preview's setup. Before removing the call I need to confirm that prView is already given the MATRIX scale type wherever it's created or in its layout. Otherwise setImageMatrix would have no effect. A check should confirm that the outline still appears as a red 2dp stroke while cropping, and that the magnified preview still centres on bx and by at the current zoom.